The image loading helpers call the image library through short, unclear names such as `c_2.d(context)`, `.a(...)`, `.c(...)` and `f_2.b(...)`. Several of these are overloads that share one letter, so a reader cannot tell which call sets the placeholder, which sets the error image, which applies a transform and which starts the load. Maintainers need each helper written against the library's normally named public API so the intent is readable and safe to change. Every helper must keep its current visible behaviour: the same drawables, transforms, radius handling and target logic.

Right now every helper in `ImageLoaders` starts from `c_2.d(context)` and chains single-letter calls. The meaning comes only from argument types. `.a(url)` starts a load, `.c(id)` sets the placeholder, `.a(id)` with an int resource sets the error image, `.a(new CircleTransform())` applies a transform, and `.a(imageView)` is the terminal call. For the rounded variants, `f_2.b(...)` builds an options object that `.a(options)` then applies. In `loadBitmapOnly`, `.b()` switches to bitmap decoding, and an anonymous `k.e.a.s.j.e_2<Bitmap>` subclass overrides `c(Bitmap)` so that a null resource leaves the view alone. The comments in the file already have to spell out which drawable goes to which call, which shows how hard the code is to read.

The fix is to call the library by its real names. The neighbouring `GlideImageEngine`, `ImageRequests` and `ImageRequestBuilder` are moving to `Glide`, `RequestManager`, `RequestBuilder` and `RequestOptions` at the same time, so this file has to follow. Otherwise it would still depend on the old short-named types, and those will probably stop resolving. I replace the two `k.e.a` imports with `Glide`, `RequestOptions` and `ImageViewTarget`. Then I translate each chain by argument type: `with`, `load`, `placeholder`, `error`, `transform`, `into`. Options become `RequestOptions.bitmapTransform(...)` applied with `apply`, and the bitmap path becomes `asBitmap()` with an `ImageViewTarget<Bitmap>` overriding `setResource`. I considered routing these helpers through `ImageRequests` or `ImageRequestBuilder` instead. That would add a layer without making anything clearer, and the plain `Glide.with` entry point matches what `GlideImageEngine` uses.

The risky part is the overloaded `a`, because one letter covers several different roles. I have to classify each call carefully. In `loadFallback` the comment says `fallbackImage` goes to a single drawable call, and that call is `.a(fallbackImage)`, so it becomes `error(fallbackImage)` with no placeholder. `loadCircleFallback` passes the same drawable to both calls, so it gets `placeholder` and `error`. `loadWithPlaceholder`, `loadCircleWithRes` and `loadRoundedCornersRes` also feed one resource to both states. `loadRoundedNoPlaceholder`, `loadSimple` and `loadCircleObject` set no drawables at all, and that must stay true.

The rounded helpers keep building `RoundedCornersTransform` with `DensityUtils.dp2px(context, 5f)` or `dp2px(context, radius)`, so the pixel radius still depends on density. I am not touching `RoundedCornersTransform` itself. Its shared static radius, which the comments describe as being reset on every construction, is a separate problem and still needs a look. `loadBitmapOnly` must keep its null check inside `setResource` so that a null bitmap does not clear the current image.

A few things still need a look. The comment in `loadWithPlaceholder` still says "c and a", and it should name placeholder and error instead. The `ImageRequestBuilder` javadoc refers to `ImageRequests.a(Class)`, but that method becomes `as`. `CircleTransform` and `RoundedCornersTransform` must be usable as the library's `Transformation`, and I should check that they compile against the named base classes. I also need to search the project for any remaining `k.e.a` imports.

Tests should confirm behaviour for each helper. They should check which placeholder and error drawables each one sets, in particular that `loadFallback` sets only the error drawable while `loadCircleFallback` sets both. They should check that circle helpers apply `CircleTransform` and that rounded helpers apply `RoundedCornersTransform` with the dp-converted radius. Finally, `loadBitmapOnly` should leave an existing drawable in place when the resource is null.